The page editor fragment's setup calls to the presentation configurator use vague names that don't say what each path does. One path builds a fresh presenter from arguments, the other re-attaches a presenter restored from saved state. Names should make that distinction obvious to readers.

In PageEditorFragment, setup takes one of two paths. If saved state holds a serializable under "PageEditorFragment.mPresenter" that is a PageEditorPresenter, it goes to PresentationConfigurator.configureRestoredPageEditor along with the fragment and the activity cast to SupportPopupDialogs. In the outer else branch, when arguments exist, configurePageEditor is called with the selected position and the shared-element-transition flag from the arguments. Both names begin with "configure", which hides the real difference: the restore path only wires an existing presenter to the view and dialogs, while the arguments path builds a new one.

I'm renaming the configurator methods to bindPageEditor and createPageEditorPresenter and updating both call sites here. Arguments, casts and branch conditions stay the same, so behavior shouldn't change. The methods themselves need renaming in PresentationConfigurator, and any other callers, probably in other editor-related fragments, still need a check. Existing tests for restore and fresh creation should still pass; it's worth confirming that a restored presenter is bound and not recreated.